The in-app file uploader has two places that give up on a pending file pick: when no activity can handle the fallback chooser, and when a cancelled fallback result comes back. Each resets the fallback flag and answers both pending callbacks with null, each in its own copy of the steps. This cleanup should live in one place, so the two paths cannot drift apart and leave a WebView callback unanswered.

Today the ActivityNotFoundException catch and the RESULT_CANCELED branch (taken when mCaughtActivityNotFoundException is set) both do the same five steps. They clear mCaughtActivityNotFoundException, call onReceiveValue(null) on mUploadMsg and mUploadMsgs, and null out both fields. If one copy changes later, say to add a field or change the order, the other may not. A callback left unanswered would probably block later file picks. I'll pull the steps into one private helper, answerPendingWithNull, and call it from both places. Behaviour stays the same: the flag is still cleared first, both callbacks still get null through the safe calls, and the cancelled branch still returns right after.

A helper fits better than merging the two paths, since one sits inside a nested try/catch at launch time and the other in the result handler. A test should check that after either path, each non-null callback gets exactly one null value, both fields end up null, and the flag is false. It should also check that when a callback is already null, nothing fails.